The create-child label logic in ConfigurationItemProvider.getCreateChildText copies its parameters into local aliases, childFeature and childObject, that add nothing. The same pattern appears in the subclass command wrapper, where value2 copies an existing variable. These redundant locals make the code harder to read and suggest a distinction that does not exist. I want the redundant copies gone so the parameters are used directly. The menu labels for the six channel features and for all other features must stay exactly as they are today.

Today getCreateChildText assigns feature to childFeature and child to childObject, and never touches them again except to read them. It then checks by reference whether childFeature is one of CONFIGURATION__CHANNEL1 through CONFIGURATION__CHANNEL6. If it is, it builds the "_UI_CreateChild_text2" string from the child's type text, the feature text and the owner's type text. Otherwise it defers to the superclass. The aliases look like the leftover of generated code that once substituted a different feature or child for some cases. Nothing here does that, so they only add noise.

I will use feature and child directly in the six-way comparison and in the getString arguments. The existing comment about reference comparison against EMF literals still holds. I am not changing it into a list or set lookup, because that is a separate decision and the goal here is behavior-neutral cleanup. The call to super.getCreateChildText already receives the original parameters, so that path is unaffected.

The subclass MyConfigurationItemProvider has the same pattern: value2 is a copy of value used in undo and getResult. I will drop value2 as well and refer to value directly. That only compiles if value is final or effectively final, which probably needs a quick check where it is declared. A test should pin the labels: a channel feature produces the three-part text2 label, and a non-channel feature falls through to the superclass text. For the wrapper command, undo should mark the removed value as affected, and getResult should return that value.